The live TV player's dialog action class still depends on Kotlin standard library types for its no-argument callback and unit value. The rest of the codebase is moving to the project's own callback and unit types, so this class needs to follow.

PlayerCommand2 implements Function0 and does its work in invoke(). It switches on variant: 0 toggles the favorite, 1 moves the channel to a folder, and any other value adds it to a playlist. Every branch closes the dialog afterwards. Neighbouring actions such as StateUpdateTask and SaveStateTask are moving to implement Action with a run() method, and Unit now comes from base instead of kotlin. If this class keeps Function0, any caller that now expects an Action can no longer accept it. I am changing the implemented interface, the method name and the imports, and leaving the branch logic alone.

The override must be named run() with an Object return type to match Action. Whoever builds this command and hands it to the dialog probably needs a look, so it is passed as an Action and triggered through run(). Any leftover invoke() call sites should be removed. A test should check that each variant value, 0, 1 and anything else, still runs its own branch through run() and still closes the dialog.